Several fragments (the Page1, Page2 and Page5 page fragments, DownloadManager_Fragment, and others) reach their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. It is unclear that these classes reliably provide that accessor, least of all `DownloadManager_Fragment`, which extends `Fragment` directly. That puts the build and runtime behaviour at risk. I want every fragment to get its host activity through the normal fragment API. All current behaviour must stay the same: back-button cancel and finish, page-name propagation, image loading, scheme jumps, dialogs and music-bar teardown.

Today `Page1Fragment` goes through `getLifecycleActivity()` wherever it needs its host. The title-left click sets `Activity.RESULT_CANCELED` and then finishes. `initView` casts the host to `BaseActivity` for `musicBar.setSource`. The page-info handler pushes the page name into a `BaseActivity` host. The right-title icons load through `GlideUtil`. `cardButtonClick` and the empty-button jumps pass the host to `handleCardButtonClick` and `StartTypeClassUtil.jumpScheme`. The note-write jump and `musicBar.destroy` in `onDestroy` do the same. Every one of these call sites only needs the activity the fragment is attached to.

The problem is the accessor itself. `getLifecycleActivity()` is not part of the usual fragment surface. It is unclear what, if anything, supplies it on `PageSingleFragment`, `PageViewPagerFragment`, `Page2SpecialFragment` or a plain `Fragment`. `DownloadManager_Fragment` extends `Fragment` directly, so it probably has no such method unless something unusual provides it. The standard `getActivity()` returns exactly what these call sites want: the host activity, or null when detached.

I could add a shared helper to the page base classes that wraps the host lookup. That would not cover `DownloadManager_Fragment`, and it would add a layer with no behaviour of its own. I could also use `requireActivity()`, but that changes semantics. Page5's back handler and the `instanceof BaseActivity` checks are written around a nullable return, and `requireActivity()` would make them throw instead. A straight swap to `getActivity()` keeps every existing null check and `instanceof` test meaningful, and keeps the edit mechanical and easy to review.

The edge cases are about what happens when there is no host. `getActivity()` returns null when the fragment is detached, so any place that already tolerates null keeps doing so. That includes Page5's guarded `setResult`/`finish`, the `instanceof` checks, and the try/catch around `cardButtonClick` and the note-write jump. `DownloadManager_Fragment`'s result callback already checks `isDetached()` after hiding the loading dialog. The unguarded spots in `Page1Fragment` call through without a check: the title-left listener, the `BaseActivity` cast in `initView`, and `musicBar.destroy` in `onDestroy`. Whether they behave acceptably when the fragment has no host still needs a look. The `BaseActivity` cast remains unconditional, so a host of another type still fails at that line.

The same replacement has to happen in every fragment that uses the old accessor, not just this one. That covers `Page5Fragment`'s menus, filter icon and back handling. It covers `Page2Fragment`'s back arrow, page name and right button. It covers `DownloadManager_Fragment`'s loading dialogs, save-tip inflation, cancel-and-finish, download-list jump and delete dialog. Other files probably need it too, so I will search the whole project for remaining `getLifecycleActivity` references and leave none behind.

For tests, I want a fragment hosted in a `BaseActivity`. Clicking the title-left view should give the activity the result code `RESULT_CANCELED` and finish it. Loading page info should call `setPageName` on the host with `page_info.page_name`. Destroying the fragment should pass the same activity to `musicBar.destroy`. For `DownloadManager_Fragment`, taking the back path when not in delete mode should also cancel and finish the host. A compile check across all fragment modules should confirm that no call to the old accessor survives.